The receive-item status history bottom sheet binding declares the error-state holder with an unclear type name, `L_2`. That name is now being retired across the project in favour of `MutableLiveData`. This binding should follow suit so it keeps compiling and reads clearly.

In the binding's bindings pass, `viewModelErrorStateView` is a local that starts as null and is declared with the fully qualified `androidx.lifecycle.L_2`. Its value then fills the recyclerView when the relevant dirty bits under `0x7L` are set. The rest of the project is moving from `L_2` to `MutableLiveData`, including view models, helpers such as `failIfNonNullOwner`, and sibling binding classes. Once that happens, this declaration would refer to a name that the rest of the code no longer uses.

I could keep the fully qualified form and just swap the simple name. Instead I'm importing `androidx.lifecycle.MutableLiveData`, which matches how the sibling bindings now declare it. The raw type stays, and the dirty-flag logic and the `getValue` list read stay untouched. I still need to check that the view model's `errorStateView` field is typed to match. A check should confirm that the module compiles and that a change to `errorStateView` still repopulates the list.